The name-editing screen's presenter still depends on its own per-screen view, API and repository types and on an older base presenter. Meanwhile the rest of the app has moved to shared MVP contracts and a common base presenter. Move ProfilePresenter onto the shared contracts so the duplicate profile-specific types can go. Saving the first and last name should behave exactly as it does now.

ProfilePresenter extends base.BasePresenter<EditNameView> and calls ProfileRepository.update(firstName, lastName) through the ProfileApi interface. On every call it shows loading first and then hides it on success or error, and it shows the error from onApiError. The app already has shared contracts that do the same job. The SimpleView contract is what FullNamePresenter uses. PairSource.fetchByPair takes two strings and returns an Observable<JsonObject>, and FullNameRemote implements it. I'm switching the presenter to BasePresenter<SimpleView> from in.obtelin.common.mvp, with a PairSource field backed by FullNameRemote.

I could write a new profile-specific source instead. But fetchByPair already has the shape I need, two strings in and a raw JsonObject out, and the response body is ignored anyway. EditNameActivity has to implement SimpleView in place of EditNameView, so I need to check that the view methods it overrides still line up. I'm keeping ApiErrorObserver. A test should pin down the order of showLoading then hideLoading, that showError is reached on an ApiException, and that nothing touches the view once it is detached.